The interest-topic chip row on the settings/onboarding screen does not compile. The call that renders each chip hands over the lambda's composer parameter with the wrong static type. The row should build, and should still show one toggleable chip per interest topic.

Inside the content lambda passed to Y.f_2.c, the loop walks OnboardingScreens.interestTopics. For each topic it calls P0.p_2.F with the topic, whether selected contains it, a toggle callback that invokes onToggle with the topic, null, chipComposer, and 0. The lambda is cast to the raw Function3, so chipComposer comes in typed as Object. P0.p_2.F probably declares that parameter as the composer type Q.q_2, and passing an Object there is a type mismatch.

The smallest fix is an explicit cast of chipComposer to Q.q_2 at that one call. Retyping the whole lambda would mean touching the raw Function3 cast and the Y.f_2.c signature, which is more disruptive. The runtime value is the composer, so the cast should not fail. The other arguments, the null, and the 0 stay as they are. A test should confirm the row still renders every interest topic as a chip, and that tapping a chip calls onToggle with that topic.